Several local variables in ScriptInterpreter's expression evaluation have names that misdescribe what they hold. A vector called blockStack gathers the arithmetic next to a comparison, not a bracket block. Values called newOperation are computed results. A flag called infixParamPresent actually means "this 'or' can be reduced now". A token called operator is really the assignment target. The comparison reducer also keeps two variables for one operator token. This makes the reducers hard to follow and easy to break. I want clearer names and the duplicate removed, with evaluation behaviour left exactly as it is.

In the KIND_BOOL case, the loop pops each token. When the token is a comparison operator, it walks left back to an unmatched open bracket and right up to an unmatched close bracket. Each side is collected into a vector named blockStack, reduced with reduceArith until one element remains, and pushed onto the post-fix stack. The comment above the loop already describes this as reducing "the arithmetic run" beside a comparison. The name blockStack suggests a stack of '(' blocks, and that is wrong. I'll call it operand. The clears, the insert-at-front on the left walk, the append on the right walk and the reduction loops stay the same. Only the identifier changes.

In reduceArith, the multiply/divide and add/subtract branches build an IntValue named newOperation and insert it back at the front of infixTokens. It is the computed value, not an operation, so result fits. The same holds for the two BoolValue results in the 'and' and 'or' branches of the logic reducer. The comment about integer division truncating toward zero stays where it is.

The comparison branch pops the operator as a plain Object called opToken, pops the right operand, and then casts opToken to a second variable op1. I'll pop straight into an OpToken named op and drop op1. That matches the logic branch just below, which already does it that way. One small difference: the cast now happens before the right operand is popped. The comment says the second item is a comparison operator, so the cast should succeed. If it ever failed, the ClassCastException would still propagate, just with one fewer token consumed. I don't think anything depends on that. I also need to confirm that op doesn't clash with another local in the enclosing scope. The logic branch declares its own op, but it appears to sit in a separate if/else block, and the compiler will confirm. The two-line declaration of second in the logic branch becomes a single initialising statement.

In the 'or' branch, infixParamPresent is set true when second is a BoolValue and either no tokens remain or the next token is an OpToken that isn't OP_AND. When it is true, the 'or' is reduced on the spot. Otherwise second goes back onto the front of the list and reading continues. So the flag really says the 'or' can be reduced simply here, and I'll call it simpleReduction. The condition and the re-insertion of next are unchanged. Note that a next token that isn't an OpToken at all leaves the flag false, as it does today.

In the array-assignment code, the first token is the array name with its index expression, such as a[3+4]. It is stored in operator and fed to firstWord and evalIndices. It is the assignment target, so target is clearer. I need to check that no other local named target, result or operand already exists in those methods, because a shadowing clash would stop compilation rather than change behaviour.

There is nothing else to update outside these methods, since every name is local. Tests should pin down that evaluation is unchanged. They should cover comparisons with arithmetic on both sides, including bracketed runs such as (1+2)*3 > 8. They should cover 'or' followed by 'and' precedence, and 'or' at the end of an expression. They should check truncating division of negative numbers. They should check assignment to an array element whose indices are expressions, such as a[x[2],y+1].